The background processes report results and notify listeners with bare integers such as 2, 1, 4 and 8. Anyone reading or changing these calls has to guess what each value means. I want each value to carry a readable name that states its meaning, and the behaviour must stay exactly the same.

Right now DialogProcess calls setResult(2, ...) in two places. One is when a VkontakteException is caught, and there the result carries e.getType(). The other is when isEndOfList is reached, and there it carries -8. After storing data it calls notifyListeners(4, 0L) on VKMessagerApp. The same literal 2 turns up in OnlineFriendsProcess, ContactSyncProcess, FriendRequestProcess, MessageHistoryProcess and FriendProcess. FriendProcess also sends 1 as a progress result after chunks. OnlineFriendsProcess sends 8 as its notification code. The listener side decodes these numbers, so they work like shared protocol constants that are written out inline.

I'll use RESULT_FINISHED for 2 and RESULT_TRANSACTION_DONE for 1. These are probably best defined on the Process base class, which would let subclasses use them without qualification. The notification codes are update types, so I'll take LongPollService.UPD_MSG_NEW for 4 and UPD_USR_ONLINE for 8. That way every sender shares the same definitions that the long-poll side uses, and I don't have to add a second, duplicate set. I still need to check that those constants exist and really equal 4 and 8, and that the new Process constants equal 2 and 1. The -8 end-of-list marker and the error types I'm leaving as literals. A test should confirm that listeners still receive the same numeric codes as before.